On a single beat plan's details screen, the customer rows do not behave the way they do on the main customer list. Tapping a row, or its checked-in button, opens a check-out dialog when the user expects the customer's detail page. Tapping a customer's city when the customer has no map location does nothing at all, with no feedback. The wanted outcome is that a row or a picked sub-customer opens the customer's detail page, flagged as checked in when it is the checked-in customer, and that a city without a location shows "No location found".

Today `onCustomerVisibilityChanged` in SingleBeatPlanDetailsActivity shows a `CheckOutDialog`. The dialog is built from `checkInStatusData`, or the model's id and name as a fallback, together with a `CheckInResetCallback`. That callback serves the row, its checked-in button and a chosen sub-customer, so every one of those taps ends in a check-out prompt. `openMap` returns silently when lat or lon is null or both are 0.0. The user taps the city and nothing happens.

For the row I want the customer list's behaviour. That means starting `CustomerDetailActivity` with the `customer_id` extra and a `customer_checked_in_status` boolean. The boolean is true when `checkInStatusData?.customerId` equals `model.id`. I could keep the dialog for the checked-in button only. But the callback does not tell the row apart from the button, and the customer detail page is probably where check-out belongs anyway. So the whole callback becomes a navigation. The `CheckOutDialog` import goes. I still need to check whether `CheckInResetCallback` is used elsewhere in this activity before tidying it. In `openMap` I keep the same guard and return `showToast(resources.getString(R.string.no_location_found))` so the missing location is reported. That needs the `showToast` import.

Edge cases: `model.id` may be null. Putting a null Int extra into the intent means the detail page would read 0. When nobody is checked in, `checkInStatusData?.customerId` is null. In that case the comparison is false, unless `model.id` is also null, and then it would come out true. That is worth keeping in mind.

The beat fragment's row handlers also need to be remapped so the same parts mean the same things there: the phone dials, the city opens the map, the photo shows the logo, the row opens the customer. Tests should pin down two things on the beat plan screen. A city with no location should raise a "No location found" toast. A row click should start `CustomerDetailActivity` with the right `customer_id`. The beat detail tests should cover the matching fragment behaviour.